Across the UI code there are redundant casts on findViewById results and throwaway local variables that are only returned right away. They add noise and trigger lint warnings. Clean them up without changing any behaviour.

In SocialFragment.onCreateView the result of root.findViewById(ViewIds.view_list) is cast to ViewGroup. That cast is probably redundant, because findViewById is generic in current Android APIs and infers the type from the assignment target. createDefault stores SocialFragment.newInstance(false) in a local named fragment only to return it on the next line. Neither one does anything. They are just the kind of clutter lint flags.

I can drop the cast and return newInstance(false) directly. The result is the same instance, so behaviour does not change. I'm not adding suppressions and I'm leaving the logic alone. The same cleanup applies elsewhere: other fragments, dialogs and cells that cast findViewById or addBinding results, or hold single-use locals. Removing the casts only compiles if addBinding is generic too, which still needs a look. A successful build is the real check. The existing UI tests should still pass.